The account-and-log-out test breaks when the settings screen shows "An Peeters" in more than one place, for example on a member tile as well as on the account row. It should reliably open the account page from the account's own row, so the test checks the right thing.

Right now the test waits for the first shown TextView whose text is "An Peeters". It then clicks that view's clickable ancestor through clickableAncestor and expects WebPageActivity to start. If a member tile with the same name comes first in the view tree, the test grabs that label instead. The click then lands somewhere else, and the started activity probably isn't the web page.

I don't want to hard-code a view id or rely on position in the tree. Instead I'll narrow the match: the TextView must also have itself or some ancestor clickable. I walk the chain with generateSequence over parent as View, which matches what clickableAncestor will need afterwards anyway. The 30-second wait and the assertion on WebPageActivity's class name stay as they are. A short comment will explain why the extra condition is there. Whether a member tile could also be clickable is something I should still check. If it can, this filter isn't strict enough.